The widget layout class that sizes the two icon buttons and the label is hard to follow because its names don't match what the values mean. The long field called `amount` is the widget size, and `category` is the frame insets. One local called `top` is really the content width. Another local called `iconSize` is the button size, and it reaches the row as "iconSize" and "spacing". The width comment and the override annotation comment are also wrong. I want names and comments that say what each value is, with the rendered layout left exactly as it is.

In `AmountColumnContent.invoke`, the code takes `DensityUtils.width(amount)` and subtracts 16 and `category.x1`. It then subtracts `category.x2` and stores the result in a variable called `top`. That value is the width left for the button row and the label, and it is what `labelText` receives. The preferred button size is 46, or 38 when not expanded. The code compares it with half the content width minus 6 and uses the smaller one, through a chain of `dp`, `dp2` and `iconSize`. The result is therefore a button size, yet it is passed to `CategoryRowContent` as `iconSize`. Its 0.52 fraction, which is the actual icon size, goes in as `spacing`. Anyone reading the row or the button classes would misread both numbers.

The cause is only naming and stale comments. The long field is a size that goes into `DensityUtils.width`, and the same value drives the 110 threshold for the gap. The `EyeSpecDefaults` object supplies the start and end insets (`x1`, `x2`) and the `enabled` flag for the label, so `frame` describes it better than `category`. The width comment says "padding and top" when the two subtractions are the frame's start and end insets. The override comment names a callback interface, but the class implements `Function3`.

I'll rename fields, constructor parameters and locals to fit their meaning, and I won't restructure anything. The fields become `size` and `frame`. The locals become `contentWidth`, `preferredSize` and `buttonSize`. I'll drop the redundant `dp` copy and the extra local alias of the frame. The constructor keeps the same parameter order, so every caller stays source-compatible. The min step stays as an explicit comparison, `preferredSize <= buttonSize`, rather than a call to a math helper, because the explicit form keeps the documented arithmetic easy to check by hand. The width example stays as it is: width 200 with x1 8 and x2 12 gives 164, and 164 gives 76 per button, so the preferred size wins.

The values must not shift. The equality case in the comparison still yields the preferred size. On very narrow widgets, half the content width minus 6 can drop below the preferred size, and it is then used, exactly as before. The gap logic (14 when expanded, otherwise 10 at width 110 or more, else 6) and the label's three-line limit and width argument are unchanged. Consistency matters beyond this file. `CategoryRowContent` should take `buttonSize` and `iconSize` in that order, so the value this class passes lines up with the parameter names. The same meaning has to carry into `IconButtonContent`, which still needs a look to confirm its parameters match. Sibling classes such as `ActionRowContent` and `CardContentSwitch` should use the same `frame`/`size` vocabulary.

A test should fix the numbers at a few sizes. Take width 200 with x1 8 and x2 12, in both expanded and collapsed states. It should check that the label gets the width 164 and the buttons get 46 or 38, with icons at 0.52 of that. It should also include a narrow width where the per-button space falls below the preferred size. The spacer should read 10 at width 110 and 6 just below it when collapsed.